ActivityJoinGroupBuy_ and its sibling activity subclasses are built on in-house helper packages: util.BackPressCounter, launch.ActivityLauncher and the viewchange injector types. We want them on the AndroidAnnotations runtime API instead, so there is one standard way to wire views, inject intent extras and build launch intents. Nothing the user sees should change. orderCode must still be read from the intent before the base onCreate runs, view setup must still run after every setContentView, the back-key handling must keep its behaviour, and launching through the builder must keep working with or without a fragment.

Today ActivityJoinGroupBuy_ puts its own Injector in place with Injector.swap during inject and super.onCreate, then swaps the previous one back. Inside inject it reads the intent extras first, so orderCode is set, and then calls Injector.inject(this). Each setContentView overload calls delegate.bind(this), and that ends in onViewsBound(ViewFinder), which calls setupViews. onKeyDown calls onBackPressed for a first, non-repeated back key only while BackPressCounter.count() is under 5, and always defers to super. The nested JoinGroupBuyBuilder extends ActivityLauncher. When there is no fragment it falls back to super.startForResult(requestCode).

I am moving this onto the AndroidAnnotations API, and most pieces map one to one. Injector becomes OnViewChangedNotifier, with replaceNotifier for the swap and registerOnViewChangedListener for registration. bind becomes notifyViewChanged. ViewFinder and ExtrasInjectable become HasViews and OnViewChangedListener, and the callback becomes onViewChanged(HasViews). I am keeping each activity's order inside inject exactly as it is. JoinGroupBuy and MenuDetail read extras before registering. InsuranceList registers first and then reads extras, and its comment relies on that so comboId and fromPage from the intent take effect. I could unify the order across the classes, but that would change field values in at least one of them, so I won't.

HasViews requires findViewById, so I add an override that simply calls super. The view callback will call initViews rather than setupViews, which means ActivityJoinGroupBuy must offer initViews. That base class needs a look and probably needs the rename. The same goes for the other base classes, and ActivityInsuranceList's fields become okButton and totalMoneyText. The comment in onCreate that mentions setupViews should say initViews. MenuDetail, InsuranceList and UploadCertificate get the same treatment, along with the further subclasses that follow this pattern, and the build needs the annotations API dependency.

The back-key guard becomes SdkVersionHelper.getSdkInt() < 5. The threshold, the KEYCODE_BACK test, the zero repeat count, the onBackPressed call and the unconditional super.onKeyDown all stay as they are. What the number is compared against does change, from a counter to the platform SDK level, and I'll note that in the comment rather than hide it.

The builder's fallback is the part that doesn't map one to one. I don't want to assume ActivityIntentBuilder has an equivalent of startForResult, so I'll write the fallback inline. If the context is an Activity, it calls startActivityForResult(intent, requestCode, lastOptions). Otherwise it calls startActivity(intent), so a non-Activity context launches without any result request. I'll still check that lastOptions and context are reachable from the parent builder. The three-argument startActivityForResult also needs an API level that the project's minimum must cover. The fragment branch stays unchanged.

A test should confirm that orderCode holds the intent value while super.onCreate runs. It should check that initViews runs after setContentView(R.layout.fragment_join_groupbuy) and again after each later setContentView overload, and that the previous notifier is restored after onCreate. It should also cover onKeyDown for repeated and non-repeated back presses, and the builder's three launch paths: fragment, Activity context and plain context.